Analytics calls are spread across several differently named tracker classes in various packages, and each screen calls its own one. That makes sign-in and event reporting inconsistent and hard to maintain. Every screen, starting with the phone password-reset flow, should report through one shared analytics entry point, and sign-ins should be recorded as sign-ins.

After a successful phone password reset, PhonePwdResetActivity warms the session. It then calls EventTracker.track from app.track with "phone" and the object id, or an empty string when data is null. After that it opens AccountEntranceActivity with argument 2. The register screens record the same kind of event through another class under another name, Analytics.record in a core stats package, the email reset screen calls the same app.track.EventTracker.track, and other screens use yet more EventTracker variants. So the same user action goes through a different API depending on the screen.

I'll move this call to the single app.analytics.Analytics class, using its onProfileSignIn(provider, userId). A sign-in is its own event type there, not a generic track call. The import changes to match. The arguments stay as they are, so the null-data case still sends an empty id. The same substitution has to happen in the sibling reset and register screens and in the event-only call sites. I'll probably also check whether app.track.EventTracker has any callers left. A test should confirm that the phone provider and the user id, or an empty id for null data, reach onProfileSignIn.